The announcements list screen no longer builds against the code around it. Its view binding, adapter, view contract, insets helper, analytics logger and navigation base class have all been renamed or reshaped, and the activity still uses the old names and signatures. Please bring the screen back in line with those pieces so the app compiles again. Behaviour must stay exactly as it is: pull-to-refresh, the retry button, loading and error footers, the empty text, jumping to the top on live updates, and the inset padding.

Today the activity imports AnnouncementsAdapter and AnnouncementsView from packages that no longer match. It reaches into the binding through customToolbar, layoutRefresh, buttonRetry and layoutError. It logs the screen with eventLogger.logScreen and pads for insets through an InsetsListener that has an observe method. It also marks the injected navigator as an override and overrides scrollToTop, and it calls adapter.addItems, clear and update. Each of these is a mismatch with the surrounding code, so the failures are simple compile errors. None of this is a change in logic, and my aim is to adjust the names and signatures without moving any behaviour.

The view contract now lives at announcements.ui.AnnouncementsView and also extends PageLoadListener. That is probably where addData comes from, now typed as List<Any>, which would explain why the activity's List<Announcement> override no longer matches. I'll take List<Any> and narrow it with filterIsInstance<Announcement>() before handing it to the adapter's mergeItems. I'm choosing this over a cast because a stray item of another type is dropped instead of crashing the screen. The empty text still depends on adapter.isEmpty() after the merge, so an empty first page shows it and later pages hide it, as before. scrollToTop is no longer declared on the contract, so it becomes a plain method that still delegates to scrollDelegate.

Navigation has moved from an overridable navigator field to a navigationScreen property, the same shape AnnouncementInfoActivity uses. I'll keep navigator as an ordinary injected lateinit and expose it through a getter, so injection keeps working. The alternative, renaming the injected field itself, would ripple into the Dagger wiring for no gain.

The adapter is now app.announcements.AnnouncementsAdapter. The module builds it with the activity and an AnnouncementDiffCallback, so the activity has to implement AnnouncementClickHandler. That interface asks for onAnnouncementClicked and setRefreshing. The activity already calls setRefreshing(false) from the retry button, and an announcement-clicked handler probably already exists, but both need a check to confirm they match the interface's signatures. The comment on the interface says true loads the next page and false reloads from the start, which is consistent with how retry is wired here. Beyond that, the adapter calls become mergeItems, clearItems and upsertAnnouncement. upsertAnnouncement still returns whether the contents changed, so the list scrolls to position 0 only in that case.

The remaining edits are renames: binding fields become toolbar, refreshLayout, retryButton and errorLayout, and insets go through app.support.InsetsHandler(...).install. The padding rules stay the same. Left and right insets pad the root view, the top inset pads the toolbar, and the bottom inset pads only the refresh layout, with every other edge kept from the view's current padding. Screen logging becomes eventLogger.onEvent(Screen.ANNOUNCEMENTS). I should check that this records the same screen event as logScreen did and not a generic event.

A test should pin down several behaviours. First, addData with a mixed list adds only the Announcement items. Second, an empty first page shows textEmpty and hides errorLayout. Third, showLoading uses the refresh spinner when the adapter is empty and the loading footer otherwise. Fourth, showError shows errorLayout only while the list is empty. Fifth, updateAnnouncement scrolls to the top only when upsertAnnouncement returns true. Sixth, tapping retry goes through setRefreshing(false). Finally, an insets pass should change only the edges listed above.